The imports in the PanelTest file are out of alphabetical order, and the comment above the fake notes app in appEntries no longer matches its setup. It should say the app's resources are this app's apk and that it has a tile of its own, so readers see why entries appear.

Right now `android.os.Bundle` sits between the `android.content` imports, and `TileService` comes before `IQSService`. Neither is sorted, and an import-ordering check or IDE optimize pass would keep flagging it. I am moving `Bundle` below the `android.content.pm` imports and swapping the two quicksettings imports. This only reorders lines; no import is added or dropped, so the test's behaviour stays the same.

The comment in appEntries says only that the notes app's launcher activity declares shortcuts aimed at an exported screen. But the fixture sets `publicSourceDir` to `app.applicationInfo.sourceDir`. That means the shortcut resources resolve from this app's own apk, which is easy to miss. The setup probably also gives the package its own tile service, which I still need to confirm against the rest of the test before I describe it. I am rewording the comment to cover both points and leaving the assertions alone, since the goal is readability, not new coverage.